The service's main loop stops itself once the activities have been idle for 15 minutes, but that limit is written out twice as a bare literal: once in the idle check and once in the log message. The idle limit should be defined once, in the shared constants holder, so the check and the log always agree and the value is easy to find and tune.

In the main loop of BrightSoundService, the idle check compares youngestActivityInMillis against 15L * 60L * 1000L. When that is exceeded, it calls changeSleepOptions(null, null) and stops. Just before the check, the log line computes the remaining time from the same literal. The two copies can drift apart if someone edits only one. The bl package already has BrightSoundConstants. I'll add a named constant there for the maximum idle time in milliseconds and use it in both places. A local static final field in the service would also work, but shared constants probably belong with the others, and other code may want the same limit. The comparison stays strict, so the behaviour is unchanged: the service stops only when idle time is greater than the limit, not equal to it.

Edge cases are few. The constant has to stay a long so the subtraction and comparison keep their current types. The log text says "Seconds idle left" while the value is in milliseconds, and the comment above it hard-codes "15 minutes". That is worth a look, but this is not the place to change it. A test should pin the constant to 15 minutes in milliseconds. It should also check that idle time just at the limit does not stop the service and just above it does.